The startup tasks' deploy_0 bodies (Undertow boot, Vert.x socket opening, Arc resource generation and others) call recorder methods that may throw checked exceptions, yet the methods declare none. Today nothing in these bodies deals with that. We want each task body to let any throwable, checked or unchecked, escape exactly as thrown. It should not be wrapped or swallowed, so that a failed startup surfaces the original cause. The application runner drives these tasks in order on one startup context. A failure there should point straight at the real problem, not at a wrapper exception.

Right now UndertowBuildStep$boot761526869.deploy_0 builds an UndertowDeploymentRecorder from the HTTP config and reads the shutdown context and the values under "proxykey31" and "proxykey104". It then stores the result of startUndertow under "proxykey106". There is no try block, and deploy_0 declares no checked exceptions. So if startUndertow, or any recorder call in the sibling tasks, is declared to throw a checked exception, the body has no clean way to pass it on. The obvious fix, catching and wrapping in a RuntimeException, changes the exception type that the runner and callers see, and it buries the cause one level down.

I'll wrap the whole body in a try that catches Throwable and rethrows it through a small private static generic helper, sneakyThrow. The helper casts the throwable to a type variable bounded by Throwable and throws it. Because of erasure, the checked-ness goes away at compile time, while the object thrown at runtime is the very same instance. Giving the helper a RuntimeException return type lets me write "throw sneakyThrow(thrown)", which tells the compiler the catch block always ends abruptly. The statements inside the try stay the same, including the context keys, so what each task reads and writes is unchanged. Errors pass through too, since the catch is on Throwable and they are rethrown unchanged.

The same pattern has to go into every generated startup task: the Vert.x openSocket task, Arc's generateResources, and the others the runner calls. That keeps failure behaviour uniform across the startup sequence. A test should make a recorder throw a checked exception, and then a RuntimeException, during deploy. It should assert that the exception reaching the caller is the identical instance, not a wrapper, and that a normal run still publishes "proxykey106".